The provider factories in the nautical DI code, starting with the one that supplies the AisInteractor, are written against opaque types and helpers (fl.c_2, om.a_2, fl.b_2.b) whose meaning is unclear. They should refer to the standard Dagger factory, the javax.inject provider interface and the Dagger null check, so readers and tooling can tell what they do.

Right now AISDataSourceFactory implements fl.c_2. It holds its repository source as an om.a_2<AISRepository>, and provideAISDataSource passes the module's result through fl.b_2.b. These are clearly the roles of a Dagger Factory, a javax.inject.Provider and the null check on @Provides results, but the names hide that. So I am rewriting the field, the constructor, create and the static method to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should not change. The module still builds the interactor from the repository, and a null result is still rejected when provided. The only difference is which names are used.

The same rewrite applies to the sibling factories: GeoSearch, ForcedUpdate, MapboxDistanceMeasure, SyncAnalyticsID, BoatBrand and others. Anything that calls create with an om.a_2 probably needs its argument types updated too, and I still need to check those callers. I also need to confirm that fl.b_2.b really matched the non-null check semantics. A test should pin down two things: get() returns the module's interactor, and a null from provideAISDataSource throws.